The vitals screen reached by UHID still wires its pain score spinner, weight field, date and time pickers and save button to listener classes that are being renamed or replaced across the project. It also stores values oddly on save: systolic pressure lands in `userId`, and a combined date string is built from `drId`. The screen should use the current listener classes and keep its saved values in clearly named fields, in line with the sibling vitals activity, so the build stays consistent and the save path is easier to read.

Right now the constructor creates the pain score selection and touch listeners from the `OthersUhidVitals…` classes. `onCreate` attaches the weight focus listener, the date and time click listeners and the save click listener from that same family, and each one gets the activity. Those listener types are being consolidated under other names, much as `Others_VitalsActivity` is switching to its own set. So this activity has to construct the replacements, or it stops compiling. The wiring is unchanged: the same views get listeners of the same kind, and each is still given `this`.

The reworked save listener writes into the activity differently. It reads the picker labels into `vitalsDate` and `vitalsTime`, which are already declared here. It keeps the systolic text in `bpSystolicText` and the spinner choice in `painScoreText`, and it joins the date with `unusedText10` into `unusedText9`. Those last two fields, plus a couple of spare text and float fields, need declaring next to `bmiText`, mirroring the sibling activity's declarations. I still need to check that `bpSystolicText` and `painScoreText` exist on this class. The names `unusedText…` and `unusedFloat…` are unclear. I also need to look at where `unusedText10` gets a value, because otherwise the joined string may not hold what the confirm step expects.

A test should pin down the save behaviour. It should open the confirm dialog only when every field is non-empty and the pain score differs from the exact "   [Select]" placeholder. It should block the save when only systolic is blank, now that the check reads `bpSystolicText` instead of `userId`. The touch-then-select spinner sequence and the focus-driven BMI update should still fire.